The multi-party call screen has several names that misdescribe what they hold, which makes the code hard to follow. The repeating timer task and the method that starts it are named after a "duration" timer, though they run the member status poll. The flag named after the host panel being shown really tracks whether the host is connected. The field called `meetingInfo` holds one member's entry from the member list. The per-member action handlers use throwaway names like `bean1` and `tempList`. The names should say what each thing is, with call behaviour exactly as it is now.

Right now `onCreate` either calls `startDurationTimer()` when the intent carries a non-empty "reStart" extra or sends an "addMem" request. `startDurationTimer()` builds a `StatusPollTask` into the `durationTask` field and schedules it on the shared `timer` with a 4000 ms delay and a 5000 ms period. Nothing in that path measures call length. Each tick polls member status, and the handler copies each member's "state" into the matching contacts. The `DelayedRefreshTask` comment also describes it as beginning "the call duration timer", so the wrong idea has spread into the docs.

`hostPanelShown` has the same problem. `CallEventReceiver` sets it true when the host connects, at the point where `stateCode` becomes "0" and the label turns to the online background. It sets it false on termination. `MutilCallHandler` clears it when the network is unavailable. In `onClick` for `img_head`, it picks layout mode 0 when true and mode 4 otherwise. So it means "host is connected", not "panel is visible", and reading the click handler with the old name suggests a toggle it is not. `meetingInfo` is worse. In the handler's refresh loop it is reassigned to `memberArray.getJSONObject(i)` for each index from 1 up to `size` - 1, and it is compared by "phonenumber" and "state". The receiver's comment also uses "meetingInfo" for the poll request itself, so the field name collides with a real protocol term.

The fix is a plain rename. My choices are `statusPollTask`/`startStatusPoll`, `hostConnected` and `memberEntry`. In the member-action cases of `onClick`, `bean1`, `bean2`, `bean` and `bean4` become `silenceTarget`, `muteTarget`, `kickTarget` and `recallTarget`, and `tempList` becomes `recallList`. I considered going further and making `memberEntry` a local inside the handler's loop, since it looks like per-iteration scratch. But the field is package-visible, and I'd need to check every reader across the package first. A rename keeps the blast radius the same and the behaviour provably identical, so the scoping question can wait.

Every cross-file reference has to move together or the package won't compile. That covers the handler's loop and its no-network branch, both assignments in `CallEventReceiver`, and the `startStatusPoll()` call in `DelayedRefreshTask`. I'll also update that class's javadoc, and the handler comment that says the host panel is "marked hidden". Nothing else changes: string codes, request names, timer delays, `pendingAction` values and the order of bean mutation versus request all stay put.

The edge cases are unchanged but worth keeping in mind so I don't accidentally "fix" them here. A cancelled `Timer` cannot schedule again, so `startStatusPoll()` after hang-up would throw. `DelayedRefreshTask` guards that path only with `isFinishing()`. The member actions still index `contacts` with `selectedIndex` and would throw on -1. The recall still sends nothing when `mutilCallId` is empty. The ban, unban, mute and unmute actions still flip the bean's flag before the server replies.

A test should pin behaviour, not names. It should check that a restart intent schedules the poll with the 4000/5000 timing. It should check that a connect broadcast followed by tapping `img_head` selects layout 0, and that without a connection or after termination the tap selects 4. It should check that the refresh loop updates every contact whose phone number matches and whose state differs. It should check that the member actions send "10"/"1", "30"/"3" and "6" with the selected contact's number, and that the kick stores that number in `kickedMemberId`.